The job-effect loops in the block-break and entity-death listeners name their loop variable after the job: `miner`, `lumber`, `farmer`, `hunter`. Inside the loop that variable holds a key from the level's effects section, such as money, extra, smelt, timber or bonemeal, not a job. The crop-age variable is also named `age`, which reads like a number although it holds block data. These names mislead anyone reading or extending the effect handling. The names should say what the values are. Behaviour must stay exactly the same.

Each job branch works the same way. It reads the player's level through `calculateJobLvl`, returns early if there is no effects section for that level, and then walks the keys of "jobs.<job>.levels.<level>.effects". Each key is matched case-insensitively against "money", "extra" and a job-specific effect. For miner that effect is "smelt", for lumber "timber", for farmer "bonemeal", and hunter only has "money" and "extra". The loop variable carries the job's name, so a condition like `miner.equalsIgnoreCase("smelt")` reads as if it compares a job to something. It is really comparing an effect key.

The farmer branch has a similar problem. It casts the block data to `Ageable`, stores it in `age`, and then calls `age.getAge()` and `age.getMaximumAge()`. That reads as "the age's age". The variable holds the block's data, not an age value.

My fix is a pure rename. Every effect loop variable becomes `effect`, and the `Ageable` local becomes `data`. I considered pulling the four near-identical loops into one shared helper keyed by job name, since the structure invites it. I am holding off. The special effects differ in their config shapes: "smelt" and "bonemeal" read the chance straight from the key, while "timber" reads ".amount". Their side effects differ too: drop suppression, tree felling with an `ExpGainEvent`, and extra drops on an entity death. Merging them would be a behaviour-sensitive refactor, and a naming cleanup should not carry that risk. Other classes are getting the same treatment, with `s` becoming `multiplyKey` in the quest menus and `i` becoming `identifier` in the placeholder expansion. Keeping this file a plain rename matches those.

The risk in a rename is mostly shadowing and capture. The lambdas inside the loops use `drop` and `e`, and neither clashes with `effect` or `data`. Each loop declares `effect` in its own for-scope, and the branches are separate `if`/`else` arms or separate methods, so reusing the same name is legal. I need to check that no field or local named `effect` or `data` is already in scope in these methods. I also need to check that every occurrence is renamed, including the `continue` guards such as `!effect.equalsIgnoreCase("timber") || e.getPlayer().isSneaking()`. Missing one would either fail to compile or, worse, bind to a different variable.

Nothing outside this file depends on these local names, so no callers change. Config paths, string literals, chance comparisons (`nextInt(100) >=` or `<` the configured value) and the order of checks all stay as they are. The lumber branch goes on to use `amount`, `times` and the exp event after the timber check. That code refers to no renamed local, so it is untouched apart from its guard.

For verification, compilation is the main safeguard. Beyond that, the behaviour tests should pin down existing results rather than anything new. At a configured level, breaking a fully grown crop with the bonemeal effect still rolls against its chance. An immature crop still returns early. Mining iron ore with the smelt effect still suppresses drops and produces an ingot when the roll succeeds. Timber is still skipped while sneaking. A hunter kill with extra still duplicates the drop list. If those pass at a fixed random seed, or with the chance at 0 and 100, the rename is proven to be behaviour-neutral.